The role-batching loops in ActionFactory hard-code 500 as the largest IN list per Criteria query. Sibling factories copy the same number. The cap should be defined once and shared, so the limit stays consistent everywhere and can be tuned in one place.

Today both loops in ActionFactory, over groupRoleList and over userRoleList, copy a sublist of at most 500 roles. They call removeAll with that batch and query RoleAction for it, repeating until the list is empty. The 500 is a bare literal. The same literal appears in UserFactory, TeamFactory, GroupFactory and SecurityResourceFactory. All of them extend BaseFactory, so the natural home is one shared constant, probably on BaseFactory. Every subclass can then reference it without imports. A per-file constant would only recreate the duplication.

I keep the value at 500 so behaviour is unchanged. The comments about 1200 roles running as 500, 500 and 200 stay accurate. The loop mechanics stay as they are, including removeAll ending the loop by consuming the list. Every other factory has to switch to the constant at the same time. A test should pin that 1200 roles still produce batches of 500, 500 and 200, and that an empty list runs no query.